On the add-inhabitant screen, a manager has to type the inhabitant's name and phone number by hand, even when that person is already in the phone's contacts. Tapping the contact selector button should let them pick a contact instead, so the name and phone fields fill themselves in. This saves typing and avoids mistyped numbers.

Right now InhabitantAddActivity wires up identitySelectorBtn and valueTimeSelectorBtn, but contactSelectorBtn has no listener, so tapping it does nothing. The view model's handlePermissionsGranted is empty, and its comment says no permission is requested on this screen. The activity already implements EasyPermissions.PermissionCallbacks, so the cleanest route is to ask for READ_CONTACTS through EasyPermissions, using a rationale string and ContactPicker.requestCode(). When the grant comes back, the view model calls ContactPicker.startPicker. The result branch in handleActivityResult reads the picked row and sets nameLiveData and phoneLiveData, falling back to an empty string when a field is null. Doing it this way keeps the activity thin and routes everything through callbacks it already has, rather than launching the picker straight from the click handler.

Denial stays a no-op. The rationale string resource probably still needs adding. A test should stub the contacts provider with a row and tap the button. It should then grant the permission, return the picked contact, and submit the form. Finally it should assert that the inhabitant shows in the valid tab.